The rule methods in Container all fetch each element of a collection through a throwaway Object variable and then cast it on the next line, using names like tempObject2 and tempObject58. Some of these names are reused across rules and some are not, so the pattern reads as noise and makes the matching logic harder to follow. I want every one of these fetch-then-cast pairs turned into a single direct cast assignment, with matching behaviour left exactly as it is. The file should be easier to read and review.

Every rule method in Container walks one or more iterators in the same way. It opens a scoped block, calls next() into a local Object named tempObjectN, and on the next line casts that local to Process or Resource and assigns it to the pattern variable: process, resource, holding, request, blocking or requesting. The temporary is never read again after the cast. It carries no information, and the numbering has no meaning. Some rules that are near-duplicates share numbers, such as giveRule and giveRulePar both using 6 and 8, and takeRule, takeRulePP and takeRulePar using 58 and 60. Other rules have their own numbers. A reader has to check each one to confirm it really is just a pass-through.

The fix is mechanical. Wherever a temporary exists only to be cast, I assign the cast result of next() directly to the pattern variable. Java evaluates the call and the cast in the same order either way. A wrong element type still raises ClassCastException at the same point. The variable ends up with the same value before the following JavaSDM.ensure or getter call runs.

I considered replacing the raw iterators with generics or enhanced for loops, which the repeated structure invites. I'm not doing that. The loops are guarded by conditions like !ruleOccured && iterator.hasNext(), and they rely on JavaSDM.ensure throwing to skip to the next candidate. The iterators also come from methods such as iteratorOfProcesses(), process.iteratorOfRequests() and resource iterators whose return types I would need to check. Rewriting the loop shape risks changing early-exit and exception semantics. I'm also not merging the near-duplicate rules such as the Par and PP variants. That is a separate decision about behaviour, not a cleanup.

The edge cases to check are scoping and name collisions. Each temporary lives inside its own brace block, so removing it cannot break a later reference, but I should confirm that nothing outside reads a tempObject name. The scope blocks, the "begin scope" comments, the logging guards and the explanatory comments all stay. The deeper nested loops need the same treatment: holdsOfProcess18Iterator in releaseStarRule and requestStarRule, requestsOfProcess23Iterator in requestRule, and requestedByOfResourceIterator in waitingRule. The outer loop in requestRule iterates resourcesOfSystemIterator rather than processes, so I should not assume every outer loop is over processes.

Nothing else should need to change. The cast targets stay the same as today, so the declarations of process, resource and the other pattern variables are untouched. No signature changes, and callers are unaffected. I'll grep the file afterwards to make sure no tempObject identifier is left over and that it still compiles.

Because the intent is zero behaviour change, the existing rule tests are what matter. Each rule should still match, or fail to match, on the same graphs. Good cases to pin down are a blocked process whose requested resource is held by another process, a process that already holds or requests a resource being skipped in requestRule, and passRule leaving a process's own requested token alone. If coverage of the parallel variants is thin, a test that applies giveRulePar, releaseRulePar and takeRulePar to a small ring and checks the resulting holds and requests would catch any slip in the nested loops.